Fragments built on typed Hilt base classes still cast `baseViewModel`/`viewModel` to their own view-model type at every use, as in `DeviceFragment` with `DeviceViewModel`. These casts are noisy and repeat what the base class already guarantees. Remove them and rely on the declared type instead.

`DeviceFragment` extends `DeviceHiltFragment<ListContentBinding, DeviceViewModel>`, yet `observeViewModel` and `onViewCreated` still write `(baseViewModel as DeviceViewModel)` before calling `devices` or `loadDevices()`. Since the fragment's generic arguments already name the view model, `baseViewModel` is probably exposed with that type. If so, the cast is dead weight, and it would hide a mismatch if someone changed the type parameter. I'm dropping the casts and using `baseViewModel` directly. I'm leaving the `(viewDataBinding as ListContentBinding)` cast alone for now and keeping this work to view-model access.

The same pattern appears in the other fragments: LoginRecord, News, ITalking, PayQuickMain, YourReward, PayMethod, Offer and Register. I'm cleaning them the same way, and in Register the now-unused `RegisterViewModel` import goes too. The real check is that everything still compiles. If any base class exposes its view model only as a supertype, the missing cast breaks the build, so I still need to confirm each one's declared type. Behaviour doesn't change, so there's no new runtime test to write.